The space world no longer builds. The shared world code has been reorganised: backgrounds, resource handles, the planet modifier and several screens now live in different packages, and the texture, sound, music, particle, entity and builder members have been renamed. The sky and water worlds already follow the new layout, but the space world still uses the old names. It should compile again and load the same logo, level button, ball, box, triangle, planet and atmosphere art, sounds and music. Triangle strength should come from the number of boxes registered so far.

Right now the space world imports BaseBackground and SpaceBackground from the world.background package, PhysicsParams and TextureHandle from engine, and Planet from world.level.objects.orbit. It also reaches into the old member names: textures.button, ballOverlay, ballParticleDestroy and boxParticleDestroy; sounds.ballDestroy and boxDestroy; music.track; particles.ballFactory and boxFactory; entities.ball and box. On the builder it calls addBall, addBox, addTriangle, items and physics.addModifier. None of these match the reorganised base code any more, so the fix is mostly a mechanical rename. The work is keeping each asset tied to the same slot it used before.

The sibling worlds give me the mapping. Sky and water now assign the level button image to textures.background, and the ball overlay and destroy particles to the ...Texture fields. They pass sounds.music as the ball's sound argument, where sounds.ballDestroy used to go. The name music for a destroy effect is unclear, but it is the slot the builder now reads, and sky and water use it the same way. I will load the balls' sound_destroy.ogg into it and the boxes' sound_destroy.ogg into sounds.ambience, and set music.worldMusic to the dream sonata track. Water uses addBallFull with a trailing false, and its comment says sky and space don't call that overload. So space goes through addBallWithSound, as sky does, and boxes go through addStaticBox.

The triangles need more thought than a rename. Today triangleBoxHealth is builder.items.size(), read once after the seven balls and five boxes. Its comment says it is 12 if super added nothing. Under the new builder I read builder.boxBodies.size() instead, which counts boxes rather than every item. The value is therefore 5 if super added nothing, plus any boxes the base added. I will rewrite the comment to say that, because leaving "12" in place would mislead the next reader. Reading it once into a final local still matters. addBoxWithIndex probably adds to the same box collection, so reading the size inside each call would raise the value for each later triangle, and all five must share one number.

The planet still goes into gravityPlanetModifier and is still registered in two places. Instead of builder.physics.addModifier it is added through builder.scene.add, and it also stays in builder.modifiers. I will update the comment so that it names scene rather than physics. Ordering is unchanged. initTextures loads gravityPlanetSprite and gravityAtmosphereSprite before buildEntities runs, and the javadoc on buildEntities should now name ballOverlayTexture and sounds.music as the inputs that initTextures and initSounds must have set. The new Planet package name is odd, but that is where the class now lives, so the import simply follows it.

Beyond this class, the particle factory slots become ballEffect and blockEffect. SpaceBallBodyFactory and SpaceBoxBodyFactory probably read textures.ballParticleDestroy and boxParticleDestroy through the world, so they still need a look for the renamed texture fields. Any other class that imports the old background or engine paths still needs checking too.

A test should pin down several things. The space world should construct and build without a missing texture or sound, and seven balls should be registered with the overlay texture and the balls' destroy sound. The five triangles should all receive the box count taken just before the first triangle, not an incrementing value. The planet should appear in both the scene and the modifiers list exactly once each. Finally, the music slot should hold the dream sonata track.